MeImageActivity refers to resources through the nested resource classes imported directly, as R$id and R$layout, instead of through the app's generated R class. This does not match normal Android source and probably breaks the build. The activity should look up its layout and views through R, like the other "Me" activities being tidied alongside it.

Right now MeImageActivity imports R$id and R$layout from com.brivonex.marriage.platform. It calls setContentView(R$layout.me_image) and looks up me_img and seleteimg with ViewLess.$ using R$id. Those dollar-sign names are how the nested classes of R are named at the binary level. Java source should reach them as R.id and R.layout, through a single import of R. The neighbouring activities use the same pattern: MeVideoActivity, MePresentActivity and MeFavoriteActivity. All of them are getting the same correction, so I'm keeping this file consistent with them rather than inventing a different style.

The fix is mechanical. I replace the two imports with one R import and point the three references at R.layout.me_image, R.id.me_img and R.id.seleteimg. The resource names and the behaviour stay the same. MeFavoriteActivity also needs its single-letter FragmentManager calls restored to beginTransaction, add, hide, show and commit. This file has nothing like that in the parts I'm touching, but the rest of it probably still deserves a look for similar leftovers. The most useful check is that the module compiles and the screen still inflates me_image and finds both views.